The stream_jid that screens send to the backend is built from the username plus a chat domain typed directly into each screen, and the screens don't agree on which domain. Requests should use the one configured host for the build, so every environment addresses the same user consistently.

In TransactionDetailActivity, when a transaction isn't external, I build a JsonObject whose stream_jid is application.getUsername() joined to a fixed domain, along with a crypto_address for Send or Receive. Other screens do the same with different suffixes, for example the transaction list, the QR create and list screens, the referral screens and the callback settings. So the same user is identified under different domains depending on which screen sends the request, and no screen follows the build's target environment. The root cause is that the suffix is a literal copied into each call site.

I'll replace the literal with the host value from BuildConfig, imported here and in the other screens. I'm not using a shared helper or a value read at runtime. BuildConfig already tracks the build flavour, and the change stays small at each call site. I still need to check that every build type defines host and that it holds only a bare domain with no "@", because I prepend the "@". A test should assert that stream_jid equals the username plus "@" plus BuildConfig.host.